The view-binding code in the service fragment's initViews, and in several activities that follow the same toolbar pattern, wraps every findViewById lookup in an explicit cast to the target widget type. The casts are redundant: they add noise, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's widget type changes. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour must stay exactly the same: same views, same listeners, same visibility settings, same grid layout for the provider list.

Today initViews in ShineServiceFragment assigns close to forty fields from findViewById, and almost every one carries a cast: ImageView for the back and right icons, TextView for the title and right text, ProgressBar, RelativeLayout for the toolbar, CardView, many LinearLayoutCompat rows, RecyclerView for the provider list, AppCompatTextView for the unit labels, AppCompatImageView for the scan icon, ENoticeView, and a plain LinearLayout for the container. One line already has no cast: titleLine takes the result of findViewById for view_top_title_line directly. That suggests the lookup already returns something the fields can accept without a cast.

The reason for the clutter is probably history. Before findViewById became generic, a cast was needed. It now probably returns a type parameter bounded by View that is inferred from the assignment target. For the activities that is the platform method. For the fragment it is the findViewById that BaseFragment provides. I still need to confirm that BaseFragment's helper has the generic signature, because if it returns a plain View, dropping the casts will not compile. The uncast titleLine line fits the generic reading, but that field may simply be declared as View, so it proves nothing by itself.

I could suppress the lint warning or leave the file alone. But the point is readability and fewer places to touch when a widget type changes, so removing the casts is the direct fix. I am also not moving to view binding or another binding library. That would change how the fragment inflates its layout and touches far more than this cleanup needs. I keep every line in the same order, leave the comments in place, and leave the surrounding calls unchanged: backImage is set to GONE, equipmentPurchaseLayout's lambda starts EquipmentPurchaseActivity, scanImage routes through onViewClick via setOnClickListener(this), and ecoProviderList gets a three-column GridLayoutManager.

On edge cases, runtime behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a layout whose view does not match a field's declared type would still fail with a ClassCastException at the same point. The one thing to watch is a field declared more broadly than the old cast, where the old code depended on the narrower type. Here each assignment goes straight into its field, so inference picks the field's type and nothing is lost. If any field's declared type differs from the cast it used to receive, I should double-check that field.

The same pattern appears in other activities built on DSBaseActivity, such as the site construction equipment, solution, service reservation and company registration screens, and I am applying the same cleanup there so the codebase stays consistent. In ServiceReservationActivity, onCreate looks views up with this.findViewById, and I drop the casts there too but keep the explicit receiver. Any remaining cast that is not redundant, for example one needed because a field's type is wider than the view being used, should stay, and I will check each such case rather than strip casts mechanically.

A test only needs to show that nothing moved. The project should compile with no new warnings in the touched methods. A smoke test should inflate the fragment and check that key fields are non-null and of the expected widget types: ecoProviderList, noticeView, scanImage and containerLayout. It should also check that backImage is GONE, that the provider list uses a grid with span count three, and that clicking the scan icon and the equipment purchase row still reaches the same handlers.